After the resource view screen is closed, its background timer thread keeps running forever. It goes on waking up and firing its periodic prompt with no screen behind it, which wastes resources and may act on a dead activity. The thread should stop when the activity is destroyed.

MyThread runs a do/while(true) loop. Each pass does some work inside a try/catch and then sleeps, and the comment says that with 300000 ms configured the prompt fires five minutes after each wake or reset. onDestroy clears freshQrCode and calls shutdownNow on scheduledThereadPool, but its own comment admits that myThread itself is not interrupted there. So the loop has no way out, and it keeps the activity reachable. Checking freshQrCode alone would not work, because the loop does not read it as an exit condition. I'll add a volatile destroyed flag, set it in onDestroy, and then interrupt myThread.

The interrupt matters because the thread is most likely asleep. InterruptedException is caught and only printed, so without the flag the loop would just start over. With it, the while(!destroyed) test ends the loop after the sleep is cut short. I also check destroyed right after the work block so the thread doesn't go back to sleep once teardown has begun. A test should destroy the activity and assert that the thread ends soon after, with no further prompt.